Several job tests, covering motorist assist, citation complete and GPS logging, copy the same steps to reach the citation overview: choose a violation, set the location to 200 Main St, skip the photo and review. This duplication is fragile. Reaching the overview should be one shared step that each test can reuse.

Right now MotoristAssistAndPauseJobTest, CitationCompleteJobTest and GpsLogJobTest each call IssueCitationJobTest.toViolation. Each then picks a violation, picks "200 Main St" as the location, backs out of Pix, waits for ReviewPhotos, taps next and waits for CitationOverview. The only thing that differs is the violation text: "Jump Start" in one, "Red Zone" in the other two. The test class already offers static helpers like toViolation and pick. So I'll add a sibling helper there that takes the violation string, runs the whole sequence and returns the awaited CitationOverview. Returning the activity matters because CitationCompleteJobTest calls findViewById on it straight away to press the edit-violation button.

The callers then shrink to one line each. Their imports of Pix go away, and in GpsLogJobTest the imports of CitationOverview, LocationInformationActivity, ReviewPhotos and ViolationInformationActivity go too. Whether the other callers still need their remaining imports needs a check. The helper keeps the same 10_000 waits, so it adds no new behaviour. The existing tests should pass unchanged.